The review and WeChat tabs on the main screen have no test coverage, so a regression in either could ship unnoticed. Coverage is wanted for the following flow. Switching to the review tab shows the review entrance, and tapping its WeChat entry opens the review screen. Switching to the WeChat tab before the account is bound sends the user to the bind-WeChat screen. Once the account is bound, the same tab shows an inbox listing memos that arrived from WeChat. This matters because the drawer is how users reach these features, and a break in the drawer path leaves them unreachable.

Today the review tests cover notification rules and their sync with the server. Nothing checks the path from the main screen's drawer to the review entrance or to the WeChat inbox. MainActivity swaps its currentFragment in response to a MainTabEvent posted on the EventBus. A test that posts the same event exercises the real drawer path without depending on the drawer's view layout. I also need to idle the main Looper afterwards so the fragment transaction actually commits before I assert on it.

The scenario needs some data. I sign in with one memo written in the app, then create a second memo through MemoAPI with source "wechat". That gives the inbox something to show. On the review tab I assert that currentFragment is a ReviewEntranceFragment, tap its R.id.wechat view, and check that the next started activity is ReviewActivity. I compare the started activity by class name from the shadow application's getNextStartedActivity. That keeps the assertion independent of intent extras. ReviewActivity sits under the ui.fragment package, so I refer to it by its fully qualified name rather than adding an import that could look misplaced.

The edge case is the unbound account. Posting the WECHAT tab first should not show the inbox but should start BindWechatActivity. After that I bind on the test server, call User.syncWechatInfo, and wait until User.getCurrent().isBindWechat() is true. Only then do I post the tab again. The memo list loads asynchronously, so I wait until the WechatFragment adapter holds exactly one memo. I expect one, not two, because the in-app memo must be filtered out. Then I check that its content contains "sent from wechat".

Only this test file changes. I add imports for MainTabEvent, ReviewEntranceFragment, WechatFragment and EventBus, plus two small helpers: one that posts a tab and idles, and one that reports the last started activity. The existing TestApp.server.bindWechat and User.syncWechatInfo hooks probably already exist, but I still need to confirm their exact signatures before relying on them.